The effects menu of the video creator still reads shared settings and calls helpers under old names that the rest of the app no longer uses. The shared constants and utility classes now keep one field per value, so the screen falls out of step with them. The effects tab should use the same output size, the same connectivity flag and check, the same response decoding, and the same readiness value as the sticker sheet. That way every tab decides "no internet, offer retry" by the same rule and requests effects for the real video size.

Today the fragment builds the effects request from AppConstants.sizeWidth and sizeHeight, glued together with no separator. It turns the "data" field into array text with AppUtils.decodeData. On retry it refreshes connectivity through AppUtils.updateInternetStatus and reads AppConstants.checkInternet. Both on first display and on retry it treats an empty AppConstants.effectsUrl as "no connection": it shows the no-internet screen, hides the spinner, shows btn_retry_effect and makes no request. The shared AppConstants now holds videoWidth, videoHeight, isOnline and publicKey, and AppUtils offers checkConnection. The sticker sheet already moves to checkConnection, isOnline, publicKey and showNoInternet. The old names are why this screen no longer lines up.

My plan is to point each reference at the consolidated value rather than re-add the old fields as aliases, since aliases would leave two sources for one value. The size goes to videoWidth and videoHeight, keeping the same concatenation so the query keeps its current shape. Connectivity goes to checkConnection and isOnline. The empty-value gate goes to publicKey, the same readiness value the sticker sheet uses, so both tabs agree on when to fetch. I must not use AppConstants.effectUrl for the gate: that field is the user's chosen effect, not a readiness value. The decoding call moves to AppUtils.decodeResponse. Its part of AppUtils is cut off here, so I still need to confirm it exists there and returns the JSON array text that JSONArray expects.

A test should check three things. The request URL is built from videoWidth and videoHeight. With an empty publicKey, neither first display nor retry starts a request, and the retry button ends up visible. With isOnline false, retry also starts no request. The comments that still name effectsUrl and decodeData probably need a look too.